The import list screen loses and muddles rows. Returning to the screen starts a fresh load from page one, but a page load still running from before can drop its rows into the new list, so they show up twice or out of place. One delivery with an empty or bad date hides every row after it on that page, and those rows never come back. When the server can't be reached, nothing tells the user. After sorting or changing month, the "loading" footer can appear more than once, and tapping it acts like tapping a row. Each page should show every row it can, exactly once, and failures should be visible. The export and shipment screens need the same fix.

Right now onResume clears mToDeliverList, sets PAGE back to 1, clears isComplete and starts LoadComments. updateJSONdata runs on that task's background thread and appends each parsed row straight to mToDeliverList. The whole body sits in one try whose catch is outside the row loop, and the catch only prints the stack trace. The redraw code calls addFooterView(loadingFooter) whenever isComplete is false.

That setup causes several problems. A load started before the user left can still be waiting on the network when onResume clears the list. When its reply arrives, it appends an old page into the list that was meant to start over at page one. Inside the loop, inputFormat.parse on an empty or malformed date throws. That jumps past the rest of the page, yet paging moves on, so those rows are lost for good. A failed request also ends in the silent catch. isComplete stays false, the footer stays up, and the user is never told. Sorting and the month arrows redraw without adding rows, so the footer gets added again each time. It is also added as a selectable item, so a tap on it goes to the item click handler.

For the stale load, I would rather give it its own list than try to cancel it. Cancelling depends on how TaskHelper runs tasks, and I'd have to check that. So onResume will assign a new ArrayList instead of calling clear(). updateJSONdata takes a local reference to the current list at the start. After the network reply arrives, it returns early if mToDeliverList is no longer that list, and it appends to the local reference. The check comes after the wait, which is where the stale case happens. Reassigning the field means I need to check that nothing else, such as an adapter or the monthly filter, keeps a reference to the old list object. Probably they read mToDeliverList again on each redraw.

For rows, I'll put a try/catch around each iteration's body, so a bad row is logged and skipped while the rest of the page still loads. The outer catch should now set isComplete so paging stops. It should also post a Toast on the UI thread saying "Could not reach the server.", since updateJSONdata touches no views. For the footer, I'll add it only when getFooterViewsCount() is zero, and pass null data with isSelectable false so it can't be tapped. The removal path when isComplete is set stays as it is. The export screen and both shipment screens have the same shape, so they get the same treatment.

A test should show three things about loading. A page with one bad date keeps every other row on that page. A failed request sets isComplete and shows the toast. A load overtaken by onResume adds nothing to the new list. It should also show that after repeated sorts and month changes the list has exactly one footer, and that tapping the footer does not open anything.